In the location screen fragment, the method that places the alert hint uses a local variable called `isNeedShow`. The name reads like a boolean, but the variable holds a View visibility constant. This misleads anyone reading or changing the hint layout logic. The variable should be renamed so the name says what it holds, with no change in behavior.

The method takes the bottom of `mLocationAdd`, adds 2 and the hint height, and compares the result with `mLayoutBottomPos`. It then shows either the top alert hint or the spacer and bottom hint. The value it applies comes from `isVisibile`: View.VISIBLE when true, View.INVISIBLE otherwise. That int is stored in `isNeedShow`. With that name, it is easy to mistake the int for a flag, or to confuse it with the `isVisibile` parameter next to it. Someone could then write a boolean-style check against it.

I'll rename it to `hintVisibility`, because it is passed straight to `setVisibility` on `mTopAlertHint`, `mAddSpacer` and `mBottomAlertHint`. The parameter's misspelling, `isVisibile`, is a separate issue and I'm leaving it alone here. Its callers probably live elsewhere and would need a look first. The variable is local, so nothing outside the method depends on its name. The branch conditions and the GONE assignments stay exactly as they are. No new test is needed, since the visibility outcomes for each branch are unchanged.